The image-loading code in GameScreen2 uses local variable names that don't match what they hold. The image from "/game10.png" that builds the player sprite is called progressDigitsImage. The fire sprite comes from a variable called cloudImage. The cloud images are numbered in reverse of the files they load. Anyone reading or changing these loaders has to trace each path by hand to see what a variable really is, and that makes it easy to wire the wrong image to a sprite. Please give each local image variable a name that matches the sprite it builds. Runtime behaviour must stay exactly the same.

Three places in this class load images into locals and then wrap them in Sprite objects. These are the cloud setup near the top, loadGameSprites, and the game-over loader that builds againSelect. In each one the local names have drifted away from their contents. In loadGameSprites the names look shifted by one slot. progressDigitsImage holds "/game10.png" and feeds this.player. energyIconImage holds "/game110.png" and feeds progressDigits. shieldIconImage feeds energyIcon, and effectImage feeds shieldIcon. heartImage holds "/game15.png" and feeds bestDigitIcon. cloudImage feeds fire, playerImage holds "/word.png", iconEffectImage holds "/heart.png", and bulletImage holds "/aniamtion001.png" for effect. In the cloud block, cloudImage6 loads "/clound1.png" into column 0, and cloudImage4 loads "/clound3.png" into column 2. In the game-over loader, smokeImage holds "/againselect.png".

The code works, so there is no functional bug. The problem is that each name points at a different sprite than the one it builds. If someone later edits a frame count, for example the divisor of 21 on the energy icon, they could pick the wrong line or trust the wrong name. The fix is to name each local after the field it populates: playerImage, progressDigitsImage, energyIconImage, shieldIconImage, bestDigitIconImage, fireImage, wordBannerImage, heartImage, effectImage and againSelectImage. The clouds become cloudImage1, cloudImage2 and cloudImage3, matching the file numbers and the column order.

I could name the variables after the resource files instead, such as game10Image. That adds nothing, because the path already sits on the same line, and the file names themselves are cryptic. Naming after the target field is what makes the code readable. I also considered folding the repeated load-and-wrap pattern into a helper. That goes beyond a rename, and it would make it harder to check that nothing else changed, so I'm leaving the structure alone.

The main risk is a collision or a mix-up while I rename, because several names are being reused for different images within the same method. After the rename, playerImage and progressDigitsImage both still exist in loadGameSprites, but they now hold different files. So I have to rename every use on each line together: the declaration, the getWidth call and the getHeight call. Otherwise one sprite could end up sized by another image's dimensions. I'll also keep each frame divisor on the line where it belongs: /10 for player, /2 for bulletIcon, /10 for progressDigits, /21 for energyIcon, height /2 for shieldIcon, /10 for bestDigitIcon, /3 for fire, width /3 and height /2 for npcIcon, height /2 for wordBanner, /6 for heart and /7 for effect. bulletIconImage and npcImage already have fitting names, so they stay as they are.

No other file should need to change, since every renamed identifier is a local inside a try block. The System.gc() calls, the catch blocks and their error message stay exactly as they are.

A test for this would assert that each sprite field ends up with the same frame size and frame count as before. For example, player's frame width should be the "/game10.png" width divided by 10, and energyIcon should have 21 frames. That comparison would catch any argument swapped by accident. If there is no harness for this code, I'll do a careful side-by-side check of each resource path against its field and divisor, plus a successful compile.